Several test classes repeat the same steps by hand. MatchTest, SavedStateTest and MenuJobsTest each copy the steps that open a friendly: main menu, then four FIREs, then waiting for the match. MatchTest and TournamentTest each carry their own loop that plays a match to full time, and the two loops have drifted apart. TournamentTest fires in almost any state and ignores half time. MatchTest never presses FIRE on the start state. I want one shared way to start a friendly and one shared way to play to full time, used by all of these tests. Then a change in the menus or in match flow has to be made in only one place.

Today MatchTest has a private friendly() that goes to the main menu, fires four times and waits for the match. SavedStateTest and MenuJobsTest each inline the same sequence. MatchTest also has a private playToFullTime. It ticks the match up to 20000 times while the match is still the canvas screen, and notes when the message field reads "half time". Every tenth tick it presses FIRE in the over, speed, menu, wait, decide and replay states, and it presses '1' in brake or count. TournamentTest has its own loop instead. It presses FIRE every tenth tick in any state other than STATE_PLACE, and it presses '1' in brake and count on every tick. Those are two subtly different "passive player" policies for what should be one behaviour.

I'll move both helpers into the Phone test utility as static methods that take the midlet. friendly goes there unchanged. playToFullTime goes there with its half-time return value, and I'll add STATE_START to the set of states that get a FIRE. Without it, a match entered straight from the tournament menu could probably sit waiting at the start, because the MatchTest loop never fires there. The TournamentTest loop did fire there, since it only skipped STATE_PLACE. I keep MatchTest's narrower state list rather than TournamentTest's "anything but place" rule. Firing blindly in open play might change how the tournament matches go, and that is the reason to have one documented policy. The tournament scores the test records afterwards could shift, so that test's assertions still need a look. I could make friendly() protected in a base class, but the tests share Phone already, not a superclass.

The callers in MatchTest, SavedStateTest, MenuJobsTest and TournamentTest become single calls to these helpers. While I'm in Phone, I'll trim the long debug message in takeBall to just the state, and I'll wrap the long glyph line. In TournamentTest the table check can use shot.shows. The existing tests pin the behaviour down themselves. The full-time test must still see half time and end on the main menu. Tournament matches must still finish within the tick limit.